The MovieAdapter constructor and setMovies take a list parameter named "arrayList". The name repeats the type instead of saying what the argument is, so the adapter is a little harder to read. Rename it to something plainer. Behaviour must stay exactly the same.

Both the MovieAdapter constructor and setMovies accept an ArrayList called arrayList. Each copies its entries into the adapter's own movies list with addAll. The constructor does this into a fresh ArrayList and carries a comment saying the copy protects against later changes to the caller's list. setMovies first clears movies, then calls notifyDataSetChanged. The parameter name only repeats the declared type, so I want to rename it to list in both places. Using the same name in both keeps them consistent.

This is a rename of a local parameter, so callers don't change. Java parameter names aren't part of the call signature. I could also tighten the raw ArrayList type, but that could affect callers and goes beyond a rename, so I'm leaving the types alone. The copy-on-construct behaviour and the notify call stay the same. No new test is needed. Existing tests should still pass, and it's enough to confirm the adapter still copies rather than aliases the list it is given.